On the score search screen, the list sometimes shows stale rows or misbehaves. A refresh clears the backing data but the list view is not told, and a failed response leaves it out of sync. Setup also seems to trigger a refresh twice. The list should always match its data, and load only once on entry.

The setup method ends with an if block whose branch sets up a listener callback, and refresh() is called unconditionally after it. So when that branch runs, a refresh happens straight away as well as whatever the callback triggers. That probably means a double request and the list filling twice. I'll make refresh() the else path so only one route loads the data. I still need to check that the callback itself leads to a refresh, or the branch would never load anything.

refresh() resets pageIndex to 1 and clears listBeans, but it never tells the adapter. Until the new data arrives the ListView still holds the old row count, and that can crash or show stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. In the handler, when parsing throws, the catch only prints the stack trace, so a list that was cleared earlier stays unsynced. Notifying there keeps the view consistent even when the request fails. A test should cover both cases: refresh on a list that already has rows, and a response that fails to parse. In each, the view should show exactly what listBeans holds.